The menu slide callback that runs when the dim animation ends still uses the unclear `j.*` helper types and the `ViewIds` id holder. The rest of the menu code, including MenuActivity, now uses the standard Kotlin runtime types and the app's `R.id` resources. The callback should build against those same types and keep its behaviour: after the menu closes, the dimmed overlay and the scroll view are hidden, then the optional end action runs. This lets the menu open/close flow be exercised by tests.

Today MenuSlideCallback extends a raw `Lambda` and returns `Object` from `invoke()`. Index 0 runs the optional `Function0` callback and returns `Unit.a`. Index 1 reads `menuShown` from the MenuActivity and sets the dimmed view and the scroll view, looked up through `findCachedView(ViewIds...)`, to VISIBLE or INVISIBLE. It then runs the callback. Any other index throws. MenuActivity builds this callback with those indices and passes it to `TransitionUtils.Companion.animateAlpha`. MenuActivity is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `R.id`, so this class has to match or the two no longer agree on types.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I am typing the class as `Lambda<Unit>` and narrowing `invoke()` to return `Unit`, which gives `Unit.INSTANCE`. I considered keeping `ViewIds` as an alias, but MenuActivity no longer imports it, and `R.id.main_activity_dimmed` and `R.id.main_activity_scroll` are the real resource ids. Whether `ViewIds` can go entirely still needs a look. The control flow stays the same: null checks on the callback and on each view, and the `default: throw null`.

A test should open the menu and then close it. After running the main looper until the animation ends, it should check that `main_activity_scroll` and `main_activity_dimmed` are INVISIBLE and that the end callback ran. Closing with no end callback should also leave the overlay hidden without crashing.